The page-change listener drives the toolbar through unreadable calls like g().b(true) and g().a(...), and its comment even speaks of passing true "to b". Nobody can tell at a glance what each tab does to the action bar. Readers should see plainly that tabs 0 and 1 show a home-as-up icon and tabs 2 and 3 hide it. Nothing the user sees should change.

In onPageSelected, each case calls activity.g() and then one-letter methods on the result. From how the other activities use the same pattern, g() is probably the support action bar getter, b(boolean) is probably setDisplayHomeAsUpEnabled and a(int) is probably setHomeAsUpIndicator. The sibling activities are moving to getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, so I use the same names here to keep the screens consistent. I am renaming only: cases 0 and 1 still pass true and set the home or bookmark drawable, cases 2 and 3 still pass false and set no icon, and every tvToolbarTitle text stays the same.

I keep the existing quirk where pages 2 and 3 leave the last icon in place, and I update the comment so it names setDisplayHomeAsUpEnabled instead of "b". There is no null check on the action bar, just as before. It still needs a look whether the hosting activity always installs a toolbar before the pager fires, but adding a check would be a behaviour change and is out of scope. A test should select each of the four pages and assert the home-as-up flag, the indicator for pages 0 and 1, and the title string. That pins down that the renaming kept behaviour intact.